The printer discovery session code uses names that mislead readers. In the method that probes priority printers, local variables carry the "m" prefix, which by the project's convention marks member fields, so they read as shared state. In the default paper size logic, a variable named like a field holds only a country code, and Locale is written with its full package name. Other discovery and network code is getting the same naming cleanup. The goal is clearer, consistent names with no change in behaviour.

In onStartPrinterDiscoveryPriority, I create a fresh single-thread executor on every call. I hand it a PriorityPrinterDetectRunnable with this class as listener, shut the executor down, and wait up to 1000 ms before calling shutdownNow. That is all local work, yet the executor and runnable are named mExecutorService and mPriorityPrinterDetectRunnable. Anyone reading it would look for fields that are not there, or assume the executor lives beyond the call, when the comment says it does not. In getDefaultPaperSize, the local mLocale actually holds locale.getCountry(), a country code that the switch matches against "US", "CA", "MX" and so on. The name suggests a Locale object, and the fully qualified java.util.Locale adds noise.

I plan plain renames. The executor becomes executorService, the runnable becomes priorityPrinterDetectRunnable, and the country string becomes country. java.util.Locale becomes the simple name Locale. I considered turning the executor into a real field to match its old name, but that would change lifetime and threading, and the comments say no thread should outlive the call. Making the name fit the code is right; making the code fit the name is not. Every use of each variable has to be updated together: execute, shutdown, awaitTermination, isTerminated and both shutdownNow calls. Using the short Locale name needs an import of java.util.Locale at the top of the file, which I still need to check, and nothing else in the file should already claim that simple name.

Nothing here should change what runs. The timeout, the shutdownNow paths, the log messages and the country-to-paper mapping all stay the same. So the check is that the file compiles and any existing tests still pass. If a test is added, it should pin down getDefaultPaperSize for a LETTER country versus an unlisted one, and check that the priority probe still returns within the wait bound.